The letter picker's column field is called `minCol`, which reads like a lower bound rather than the cursor's current column. Anyone working on cursor movement, painting or letter lookup has to keep translating the name in their head. The class comment even calls the cursor (row, minCol). The same code also carries some clutter: verbose string-building chains for short labels, and casts that add nothing. I'd like the cursor column to have a name that says what it is, and the surrounding code to read plainly, with the picker behaving exactly as it does now.

The picker keeps its cursor as two public ints, `row` and `minCol`. `minCol` is the cursor's column, not a minimum. Rows 0 and 2 use columns 1..8 and row 1 uses 0..9. `normalize` clamps the value against `minIndex[row]` and `maxIndex[row]`. The skip loop steps it past used letters or letters of the wrong vowel class. `moveTo` sets it from a letter code, `selectedLetter` turns it back into a letter, and `paint` uses it to place the highlight and the box. On the control row (row 3) it marks one of three stops, grouped as 0..2, 3..6 and 7 and up. The "min" prefix is misleading, because the real bounds live in `minIndex` and `maxIndex` and are compared against this field.

I'll rename it to `column` everywhere: the field, the switch statements, the comparisons, the colour-array index comment, and the local `originalMinCol` used to restore the start column in the skip loop. Because the field is public, outside code writes it. The game-state reset sets `canvas.board.minCol = 1` alongside `row = 0`, so that line has to change in step or the build breaks. Other classes may read or write the field too, so I still need to search the project before calling the rename complete. A plain rename is the right tool here. Wrapping the field in getters and setters would change every call site's shape for no gain, and callers already poke `row` directly.

While I'm in the file I'll tidy some noise. The `new StringBuffer().append(...).toString()` chains that build the control label and its padded line become ordinary string concatenation, which compiles to the same thing. The one-character width measurement becomes `String.valueOf((char) selectedLetter())`. I'll also drop some casts. `selectedLetter` returns a byte, and constants like -2, -10 and -3 fit without one. In `normalize`, the `(int)` on `minIndex[row]` is redundant, because the other branch of each conditional is `maxIndex[row] - 1`, which is already an int, so the result type stays int. The cast in `code = (byte) (code + column)` stays, because compound arithmetic on a byte produces an int.

The edge cases are all about keeping behaviour identical. The control-row cycle has to stay 2→4→7→2 going right and the reverse going left. The bounds logic in `normalize` has to keep clamping to the nearer end on vertical moves and wrapping to the opposite end on horizontal ones. The skip loop has to keep restoring the saved column when it falls off the left on a vertical move. The highlight index still uses `column - 1` on rows 0 and 2 and `column` on row 1. None of these conditions change, only the identifier. The padded label keeps its six spaces on each side.

One thing I'll leave alone is the skip loop's reliance on at least one letter passing the test. That is existing behaviour, and the comment already documents it. Fixing it is a separate concern from a naming cleanup.

A test should pin down the mapping between cursor and letter. `moveTo` followed by `selectedLetter` should round-trip for every letter from 'A' to 'Z', including the boundaries between rows. The control row should give -2, -10 and -3 for its three column groups. Right and left moves on row 3 should cycle through the expected stops. After the game-state reset, the cursor should sit at row 0, column 1.